Estat and Images are moving to compiler-generated Parcelable support, which drops the hand-written `CREATOR` that Markers and Meta use to rebuild them. Markers (and Meta) must still compile and restore their nested objects from a Parcel exactly as before, with nothing lost when passed between screens.

Today Markers' `createFromParcel` reads one int flag per optional field. If the flag is non-zero, it delegates to the nested type's `CREATOR`, so Estat is rebuilt through `Estat.CREATOR.createFromParcel(parcel)`. Once Estat is annotated with `@Parcelize`, which is probably happening in the files not shown, that generated `CREATOR` is not reachable from Kotlin as a companion member. The reference then stops compiling. Meta has the same problem with Images.

I could write a companion `CREATOR` for Estat by hand, but that would defeat the conversion. Calling `readParcelable` with a class loader would also change the wire format from the flag-plus-body layout. The cleaner fix is to get the generated creator through kotlinx.parcelize's `parcelableCreator<Estat>()` and leave the existing flag handling and field order alone. That only works if Markers' `writeToParcel` still writes Estat's body directly, right after its flag, so I need to check it. Nielsen, Piano, Npaw and Pub keep their explicit `CREATOR` for now. A test should round-trip Markers through a Parcel both with Estat set and with it null, and do the same for Meta with Images.